When two SQL files are open, each with its data-source header, and one of them is closed, the header of the file that stays open stops reacting to data sources being removed. If the data source it uses is then deleted, that file keeps pointing at it and the combo shows no problem. Closing one editor should never stop the others from noticing removals: the remaining file should lose its data source and its combo should show the warning icon.

As things stand, closing one editor runs SqliteEditorHeader.disposeEditor for it, and that probably tears down more than that editor's own state. My guess is that the listener on DataSourceStorage removals is shared between headers or registered once, so one editor's disposal unsubscribes every header. Another possibility is that it is keyed so that the last disposed editor wins. I still need to check how the header registers its subscription. The fix is to give each header its own subscription with its own lifetime, or to keep a shared listener alive until the last header goes away. Per-editor ownership seems more local and harder to get wrong than reference counting.

The test should pin down the exact sequence. Open a second SQL file and install a header on it. Choose "shop" in both headers, and confirm the original TextEditor is the same instance when I switch back. Then dispose and close the other editor and remove shop's data source. After that, sqliteFile().getDataSource() for the surviving file must be null, and its combo button must show AllIcons.WARNING. Choosing the same data source in both editors matters, because it exercises the case where both headers care about the same removal.